The block-list adapter and the other account adapters in this module still extend the raw BaseQuickAdapter and override an unclearly named h() method. This leaves the compiler unable to check the holder type and makes the binding code hard to follow. The block list also loads its avatar through a separate thumbnail-loader path, while the other adapters use a different shared loader. I want every adapter on the base adapter's typed convert hook with its own view holder type, and all image loads going through one shared loader. The block list must still show a 52×52 avatar thumbnail.

OzoBlockAdapter is declared against the raw BaseQuickAdapter, and its binding method is h(BaseViewHolder, Object). It casts the holder to BlockViewHolder and the item to OzoBlockItem. For the avatar, it builds a size fragment with ThumbUrlBuilder from AvatarUrlBuilder.of(avatar). It then asks ImageLoaders.thumbLoader for a loader configured with a "/thumb_" prefix, the 52 dimensions, that fragment and the "release"/"debug" strings, and calls loadImage with the plain avatar. The thumbnail rule is probably applied inside that special loader, which makes this adapter the odd one out.

I will parameterize the class as BaseQuickAdapter<Object, BlockViewHolder> and override convert(BlockViewHolder, Object). The item stays Object, so the existing casts and the ClassCastException note in the javadoc still hold. I will not keep a custom loader factory just for this row. Instead I will build the whole thumbnail URL with ThumbUrlBuilder, passing the avatar into the full build call, and hand that finished URL to GlideImageLoader.getInstance(), the same loader the other adapters will use. The size fragment then depends only on 52 and its separators, not on the avatar. I still need to confirm that ThumbUrlBuilder has an overload that accepts the avatar as the last argument. The existing avatar check around this block keeps governing when a load happens.

The sibling adapters need the same treatment. OzoChatTopAccountAdapter, OzoDetailAccountAdapter, OzoChatSocialAdapter and OzoSocialAccountAdapter all move to typed generics and convert. Their j() calls become getContext(), and their comments need updating. A test should check three things. First, the base adapter actually dispatches to convert. Second, the URL given to the loader carries the "/thumb_" prefix, the 52 dimensions and the avatar. Third, the nickname and the cancel-button click still carry the row's current item.